When a patient's profile opens on the treatment/visits tab, the adapter's treatment-fragment-active check does not reliably report true. It tracks whichever page the pager built most recently, not the page on screen. Adjacent pages get built and swiping changes the visible page, so the check goes stale. It should reflect the page the user is actually looking at.

Right now PatientPagerAdapter sets treatmentFragment to true inside getItem when position 0 is built, and the old comment even admits it follows whichever page the pager built most recently. I can't see from here where else the flag gets cleared. The main issue is that getItem is the wrong signal. The ViewPager builds the neighbours of the shown page too, and it does not call getItem again when the user swipes back to a page it already holds. So isTreatmentFragmentActive ends up describing fragment creation, not what is visible.

The adapter already gets told which page is current through setPrimaryItem. I'll override it, call super, and set treatmentFragment to position == 0. That covers both swiping away and swiping back, which tweaking getItem could never do. The assignment in getItem can stay, and the comment there gets updated to say setPrimaryItem owns the shown-page state. The test should open the profile, pull the adapter from R.id.viewpager, and assert isTreatmentFragmentActive is true before the visit flow starts.